This class imports Kotlin runtime types (Lazy, LazyKt, Unit, Function0, Lambda) from scattered non-standard packages. Those locations differ from file to file and do not match the real Kotlin runtime. It should use the standard Kotlin runtime types so it compiles and interoperates consistently with the rest of the project.

Right now the class gets Lazy, LazyKt and Unit from ce.base, Function0 from ce.function, and Lambda from app.util. Other files use yet other packages for the same types, such as ce.lazy, ce.kotlin, app.lang and lib.functions. Because of that, lambdas, lazy delegates and Unit returns here cannot interoperate with code that expects the real kotlin.* classes. Adding more shim packages would only deepen the inconsistency. So I am pointing the imports at the canonical locations: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling dialog configurators in this package get the same treatment.

I am leaving app.util.Intrinsics as it is in this file. Some other files move Intrinsics to kotlin.jvm.internal, so whether this one should follow still needs a look. I also need to check two things. First, that any Lambda subclasses here call a constructor the stdlib Lambda actually provides, since it probably expects an arity. Second, that LazyKt.lazy accepts the Function0 being passed. A test should confirm the class compiles and that the component list dialogs it sets up still open and respond to clicks.